The item-click handlers for the letter index and the credential-type picker take parameters named arg0 to arg3, so it is unclear which argument is the tapped row. They should use descriptive names, keeping their behaviour, so readers can see what each one indexes.

LetterIndexClickListener.onItemClick receives four parameters called arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes FrequentInfoMaintainActivity.indexLetters, and the result is looked up case-insensitively in activity.letters to find the group to scroll to. A negative index means nothing scrolls. The comment explains that the row position indexes indexLetters, but the name arg2 hides that. CredentialSelectListener has the same generic names, and there arg2 is passed to selectCredentialType before the dialog is dismissed.

I am renaming the parameters to the names the OnItemClickListener interface documents: parent, view, position and id. Every use of arg2 becomes position. This is purely a rename. The signature types, the index >= 0 guard, the log line and the scroll logic stay the same, so a test only needs to confirm that tapping a letter row or a credential row behaves exactly as it did before. I am handling both listeners now so they stay consistent.